FileUtil's copy routine and readFileBytes leak file handles whenever reading or writing throws partway. The streams are closed only at the end of the success path, so an IOException leaves them open. Both methods should release their input and output streams on every path, error or not, and behave the same otherwise.

Right now the copy method opens a FileInputStream and a FileOutputStream inside a plain try block. It closes them only after the loop finishes, just before returning true. If read or write throws, control jumps to the catch blocks and neither stream is closed. That leaks descriptors and can leave the destination locked or partly flushed. readFileBytes has the same problem with its single FileInputStream, which is closed only after the loop. Adding close calls in each catch, or a finally with null checks, would work but adds noise. Try-with-resources closes both streams in reverse order on every exit and keeps the existing catch blocks and return values as they are.

One edge case: if the output stream fails to open, the input stream that is already open still gets closed. The ByteArrayOutputStream needs no change because it holds nothing to release. Similar leak fixes in the other utility classes follow the same idea. A test should make the copy throw partway through the loop and check that the streams end up closed; an unreadable source does not do this, because it fails when the input stream is opened.